On a rental listing's detail page, 查看更多 opens a list of same-community listings (同小区房源) or recommended listings (推荐房源). If the server fails while that list is pulled up to load more, or pulled down to refresh, the spinner never stops. The page number has already moved forward, so the next load-more skips a page. A failed load should end the spinner, keep what is already on screen, and leave the page where it was, so the next attempt asks for the same page again. Users should be able to recover from a network hiccup without leaving the screen.

In LeaseViewModel, load-more on the recommend branch increments commonBody's page before it calls getLeaseRecommend(false). The comment there says the page is not rolled back if the request fails. getLeaseList takes a refreshLayout and a type. When the response is not a success, it only publishes null to leaseListEvent and calls noData, and when the call throws, it publishes null and dismisses the dialog; for the finish gate both set suggistfinish and call checkFinish. Nothing on those paths calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its loading state. The page counter also stays one ahead of what is displayed. getLeaseRecommend fails the same way: it publishes null to suggistEvent and does nothing else.

The fix belongs in the view model's failure branches, not in each fragment's observer. Both screens reach it, and the view model already holds refreshLayout and type at the point of failure. I'll add a small helper for the list path. With type 2 (load-more) it decrements the page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false marks the attempt as failed rather than finished with no more data, so the footer doesn't lock itself into a no-more state. The helper has to run after leaseListEvent.setValue(null), because observers read the page to tell a first page from a later one. If I roll back first, an observer could take a failed page 2 for a fresh first page and clear the list. I'll also call the helper from the earlier request in the same region, both in its non-success else branch and in its throwable handler.

The recommend path needs its own guard. The first call and the list's first page both use page 1, so a rollback must only happen when first is false and the page is above 1. Without that, a failed initial load could push the page to 0. It also goes after suggistEvent.setValue(null), for the same reason as on the list path. The stale comment in the isRecommend branch should then describe the rollback instead.

refreshLayout can be null when the list is called without a layout, so the finish calls need a null check. The page decrement only happens for type 2, so a failed refresh leaves the page alone.

For the test, I'll open LeaseRecommendListFragment twice, once with villageCode and once with houseCode, because the detail's 查看更多 opens it both ways. The screen gives its SmartRefreshLayout no header or footer, and without them autoLoadMore and autoRefresh probably can't drive the layout at all. So the test installs ClassicsHeader and ClassicsFooter before doing anything. It waits for the first request whose path contains "/lease/list/" and lets the main thread settle. Then, while the server returns 500, it triggers autoLoadMore, waits for RefreshState.None, and checks that the page is back to 1. After that it does the same for autoRefresh.

To make the server fail, I'll reach into StubServer's private http field, which holds an HttpServer. I'll swap the root context for a handler that sends 500 with no body, and restore StubServer as the handler in a finally block so later tests aren't affected. That is a bit invasive, but it avoids adding a failure mode to the stub just for one test.